Three faults in round scoring and card handling need fixing. First, a round's points must follow the cards actually in its tricks: a card inserted into a trick after the trick joins the round has to count at once. Second, moving a trick's cards into a player's won pile must finish even when those cards still record the draw pile as their owner. Moving a pile onto itself must also finish, with the cards left in their order. Third, rounding a side whose total ends in six must depend on the other side's total, so that scores settle fairly.

The scoring tests in RoundRulesTest already cover made, tied and carried rounds through fixed deals such as MADE and TIED. Nothing covers a trick whose cards change after it joins the round's tricks. Nothing covers a move whose cards disagree with the pile that holds them. No deal ends with a total whose last digit is six. I suspect all three paths misbehave. The sum probably comes from a value taken when the trick was added, not from trick.cards. Pile.moveAllTo probably keeps taking cards until the source is empty, while each card removes itself from the pile it names as owner. If that owner is the draw pile, the trick never empties and the loop never ends. Moving a pile onto itself probably loops the same way.

The fix I want keeps both directions honest. sumPoints should read the cards that are in the tricks now. moveAllTo should take its cards from the pile it is called on, whatever pile a card names as its owner. When the target is the source itself, it should do nothing and leave the order as it is. I prefer this to repairing ownership wherever cards are dealt. A stale owner can come from paths I have not traced yet, and the move should stay correct anyway. I still need to check whether other pile operations make the same assumption about ownership.

For the points test I build a trick holding S-1 and S-7. In the trump setting that round(null) gives, those two cards make 11. Inserting S-10 from the draw pile should give 21. Then I move the trick into seat 0's wonCards and move that pile onto itself. A broken move would hang forever, so this runs on a daemon thread joined with a 10000 ms limit, and the test asserts that the thread has ended. A regression then fails one test instead of stalling the whole run. The trick should be empty afterwards, and the won pile should read [S-1, S-7, S-10].

For rounding I add a deal called LOW. It gives team 1 146 card points plus the last trick, and team 2 6 points. With TIED's 81 carried over, that is 237 against 6, which should settle at "240 / 0". Swapping the jack and queen of clubs between the two sides moves one point. The totals become 236 against 7, and these should settle at "240 / 10". So a six is not rounded by its own digit alone. It is settled by comparing the two totals, and the rule has to produce both of these outcomes.

A related gap is a round written with an empty start player. When the round is read back, its start player should be player 0, and its state should come back unchanged.